The friend screens need some shared state in AppData that is missing today. They must be able to ask for every form to be drawn again. They must reach the game running under them, so the bonus screens can darken it. They also need a plain text link drawn the same way in each screen.

AppData holds the installs, the cursor colour and similar shared values. It has no way for a form to ask for a full redraw and no reference to the running GameForm. GameForm now opens FriendData's form, and KairoService now stacks FriendForm bonuses over the root form. Those friend screens read the game's b[56] to darken it, so they need a handle on it. I am adding a static flag, refreshRequested, which any form may set. Forms that notice it call refresh(), which clears the flag and calls FormManager's requestFullRedraw. A flag is better than having each form redraw itself, because one request then reaches every form. I am also adding an activeGame field, which is null when no game runs, so readers must check for null.

renderTextButton draws the text centred at x 120, y 140. When focused it underlines the text at y 155, and it always returns the hit area {x, y, w, h} for touch. It ignores its decorate, form and tick parameters for now. A test should check that area matches the font's string width and that refresh() clears the flag.